The Robolectric tests that start the real MraApplication (Firebase init, resources, messaging token, network stack, the scripted session) run many app lives in one JVM. After the first test, each later onCreate tries to restart the process-wide LogcatHelper singleton, whose thread can only be started once. Each test should instead begin the way a fresh process would, so these tests pass when run together and a startup test can be added.

FirebaseInitTest runs under the plain RobolectricTestRunner and relies on MraApplication.onCreate to start Firebase through StoreUtilityImpl.enableCrashCollection. Robolectric creates a new application for each test but keeps everything in one JVM. LogcatHelper keeps a static instance, so the second onCreate probably gets back the instance from the first test and starts its Thread again, which a Thread does not allow. I could guard this inside LogcatHelper. That would change production code to suit a test quirk, though, and the guard would hide how a real device behaves.

I'd rather use a shared runner, AppTestRunner. In beforeTest it clears LogcatHelper.instance through the sandbox's classloader, since the static field lives in the sandboxed copy of the class, not in the runner's. Every test class that boots the app switches to this runner, including this one, which then only needs its import and @RunWith changed. A test should show that the start path runs cleanly in several tests in a row. The new startup test, a single test, runs SplashActivity through to the market selector.